The font-weight adjustment in ActivityUtil.adjustTypefaceWeight calls an unclearly named helper, mz.b, to clamp the weight, and its doc comment names it the same way. Readers cannot tell what it does. The clamping should use a descriptively named utility so the code is readable, with the behaviour unchanged.

Today adjustTypefaceWeight returns null before API 31, when fontWeightAdjustment is 0 or Integer.MAX_VALUE, or when the typeface is null. Otherwise it adds the adjustment to typeface.getWeight() and passes the sum through mz.b with the bounds 1 and 1000, keeping isItalic. The name mz.b gives no hint that it clamps, and the javadoc example (400 plus 300 gives 700) repeats the opaque name. I want the call and the comment to read ClampUtils.clamp instead, with the same argument order (value, min, max) and the same bounds.

The clamp helper lives in another file that changes along with this one, so I still need to check that ClampUtils exists and has an int clamp(int, int, int) overload with the same inclusive semantics as mz.b. I also need to find other callers of mz.b that could move to it. A test should pin down the clamping: a sum above 1000 gives 1000, a sum below 1 gives 1, and the 400 plus 300 case gives 700.